Our Kotlin UI code points at app resources through several import aliases of the generated `R` class: `IdRes`, `ColorRes`, `StringRes`, `DrawableRes` and `LayoutRes`. Each file picks its own set, so the same resource reads differently from file to file, and it looks nothing like the standard Android form that newcomers, docs and IDE completion all expect. Please move the affected cells, binders and activities, starting with the base user-content cell, to ordinary `R.id.…`, `R.color.…` style references. Nothing should change at runtime. The goal is consistent, readable code that is easier to search.

Right now `BaseUserContentCell` imports five nested classes of `com.garvira.android.R` under aliases: `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Everything in the file goes through them. The layout goes to the `StoreEpoxyModel` constructor as `LayoutRes.userContentCell`. Every `findViewById` call uses `IdRes.…`. The card tint switches between `ColorRes.teacherTint` and `ColorRes.neutral`. The avatar placeholder is `DrawableRes.avatarPlaceholder`. The transcript and report labels come from `StringRes.…`. These aliases are only names. They resolve to the same int constants as `R.id.contentText` and the rest, so the compiled code does not depend on them at all.

The trouble is readability and consistency. Other files use their own mix of aliases. `UserAvatarCell` uses `ColorRes`, `IdRes` and `LayoutRes`, and `SearchResultBinder` uses `IdRes` and `StringRes`. A reader has to check the imports to know that `IdRes.menu` means `R.id.menu`. Grepping for `R.id.avatarButton` across the codebase also misses every aliased use. The plain `R.<type>.<name>` form is what Android developers expect, and it is what the tooling produces.

My plan is to replace the aliased imports in each file with a single `import com.garvira.android.R` and write out the qualified references. I am not adding fresh per-file aliases or a shared alias convention, because that would keep the indirection I am trying to remove. Importing the nested classes directly, as `R.id` and so on, would bring back unqualified names like `id.menu` that read even worse. The work is mechanical: every `IdRes.x` becomes `R.id.x`, and the same for color, drawable, layout and string. Control flow has to stay exactly as it is. That covers the early return when the content is `UserContent.Unknown`, the avatar reload check on `toDelete`, the transcript branches for processing, transcript present and no transcript, and the report badge visibility.

There are a few edge cases. First, I have to make sure no file I touch also imports `android.R` or anything else named `R`, because a second import would be ambiguous or would quietly bind to the wrong class. Names like `R.id.menu` or `R.id.toolbar` could look like framework ids, so I want them resolving to the app's `R`. Second, some files may keep an alias on purpose. `OAuthRequestActivity` still uses `R.layout as ResourceLayouts` for `setContentView`, and I'm leaving that as it is. Kotlin allows a plain import of `R` next to an alias of one of its nested classes, so the two can sit together. Third, I have to watch the `getString(R.string.reportedByLabel, dateString, author.name)` call and the `setText` ternary on the transcript button, so the arguments stay exactly the same after the rename.

The same rewrite applies beyond this file. `UserAvatarCell`, `SearchResultBinder` and `OAuthRequestActivity` need it too, along with probably a few more cells that use the same aliases. Once each file is done, I'll search the project for any leftover `IdRes`, `ColorRes`, `StringRes`, `DrawableRes` or `LayoutRes` references, so nothing dangles after its import is gone.

Because the change only renames references, the compiler is the main check. Any missed alias will fail to resolve. A unit test adds little here. If there are UI or screenshot tests for the user-content cell, they should still pass unchanged. It is worth confirming the card tint for teacher and non-teacher accounts, the avatar placeholder when there is no image id, and the transcript button labels, since these are the places where a wrong resource type would still compile but look wrong.